Screens that the Robolectric tests start by hand, such as the game page, the game terms, the promotions list, the payment page, the home screen and the bare host screen behind the web-payment bridge, are never closed. They stay alive after their test ends, with whatever web views, observers or background work they started. That state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be shut down when that test finishes, even if the test fails partway through.

Today each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy the screen is thrown away, so nothing ever moves the screen past resumed. In GameTest this happens for GameHtmlActivity and GameTermsActivity, each built from the intent the previous screen started. The same pattern shows up in PromotionsTest, CheckoutTest, HomeTest and WebPaymentTest. These screens load pages into web views and some poll the backend, so a screen left running probably keeps working after its test and can disturb whatever runs next.

I could put an @After method in every test class and destroy each controller by hand. That means holding every controller in a field, and it is easy to forget one when a test builds a new screen. A JUnit rule combined with a helper that stands in for buildActivity is simpler. The helper builds the activity through Robolectric, records its controller, and returns the controller unchanged, so call sites keep their setup().get() chain. The rule then tears down every recorded screen after the test, whether the test passed or threw. Each test class needs the rule declared with @get:Rule, and its Robolectric import goes away. Other test classes that build activities need the same treatment. The existing openScreen helper should probably register its screens the same way, but that still needs a look.

The teardown has some edge cases. A screen may already have finished itself, for example after starting the next page, so the rule has to cope with a screen that is already finishing or destroyed. Closing screens in reverse order of creation mirrors a real back stack. The rule also has to close every screen even when one of them throws while closing. A test should pin down that a screen built through the helper is destroyed once its test ends, and that the helper hands back a working controller for the usual setup().get() use.